The shared image-loading helpers live in a utils package under com.sollevia.module and are imported from there by screens across many modules: withdraw-cash, bank cards, sign-in dialogs, course and trade list items. The image loader and its options class should now be used from their location under com.sollevia.wybx, with the loader class spelled WYImageLoader. Every caller needs updating so the project compiles and images still load as before.

Right now the withdraw-cash screen, WithDrawCashV2Activity, imports WyImageLoader and WYImageOptions from com.sollevia.module.utils.imageloader. It uses them in two places: once to draw the bank background with WYImageOptions.NONE and a RoundedCornersTransformation built from dp2px(8.0F), and once to draw the bank logo with no options. The loader is meant to be used from com.sollevia.wybx.utils.imageloader and named WYImageLoader. That rename also brings its casing in line with WYImageOptions. Because the old package path and class name are going away, every file that imports them will break.

I could keep a thin alias class at the old path so callers don't need edits. But that leaves two names for the same singleton, and the mixed Wy/WY spelling would stay. Updating the imports and call sites directly is mechanical and makes the code clearer. The call shapes stay exactly as they are: getInstance().display(context, url, view[, options[, transformation]]). So the loader at the new location probably keeps those overloads, and I still need to check that it does. The same edit goes into AddBankCardActivity, BankCardListItem, SignLevelUpDialog, TrainingCampUnpayDetailItem, MoneyCourseBannerItem, CourseEntranceIconView, PartnerItem, and any other module that still imports the old path. A full build of every module is the real test. A quick check that the bank logo and the rounded background still render on the withdraw screen would confirm that behaviour hasn't changed.